The project grid adapter only lets callers fetch a visible cell by its position. Callers that know a project by its server id or its unique id have no way to find that project's cell or row. They need a lookup so they can reach a specific project, such as a newly created one, without scanning the grid themselves.

Today the adapter keeps `visibleItems` and hands them out only by position. The activity is moving to `getItem` and to a refresh flow that records a created project id (`setCreatedProjectId`). Something will probably need to map that id back to a cell, and I would rather put that mapping in the adapter than loop over `visibleItems` from the outside. I'll add one lookup by server id that returns the `ProjectItem` or null, and one by unique id that returns a position or -1. Callers want the cell in one case and a position to scroll to or select in the other.

Cells can be groups or the create/discover cells, which have no project, so I skip entries where `project` is null. Realm objects can be invalidated under the adapter, so I also check `isValid()` before reading ids. For unique ids I compare with `TextUtils.equals` so a null id doesn't throw. Tests should cover a match, a miss, group cells, and an invalidated project.